The ad callback's log messages are built by calling concat on a literal with another literal. That is awkward to read and search for, and it differs from the rest of the banner ad code. The same messages should be written as single plain strings, with the logged text unchanged.

In ProxyAdCallback, two places log a literal prefix joined to the phrase " not execute because has called cancel()" with String.concat. The first is the else branch of onAdFailedToLoad, which runs when the helper has been cancelled. The second is the cancelled branch of onBannerLoaded. The result is a fixed string, but the concat call still builds it at runtime. It also splits the message, which makes grepping for "onBannerLoaded not execute" fail. The banner-helper log sites for "loadBannerAd : " and "adBannerState(", and the "Request when resume" message, are also being moved off StringBuilder appends or split literals, so this file should follow the same style.

I'll fold each call into one literal containing exactly the same characters, with the leading space of the suffix kept after the method name. I'm not adding a shared constant for the suffix. A constant would reintroduce concatenation and make the messages harder to search. Behaviour, branches and the helper.log calls stay the same. Any check only needs to confirm that the logged text is identical in both cancelled paths.